On the write-review screen, the character count sometimes stays visible, or stays hidden, after the submit button becomes enabled or disabled. The count should appear only while the review has text and submit is still disabled. It should update as soon as submit availability changes, even when the review text itself has not changed.

In the binding's executeBindings, `showCharacterCount` is computed from `viewModel.hasReviewText` and `!viewModel.isSubmitEnabled`. That block runs only when `dirtyFlags and 0x400040001L` is nonzero, and the matching `characterCountView.setVisibility` call is gated by the same mask. The comment says so directly: recomputation happens only under bit 0x40000 (field 68). A notification for submitEnabled alone does not re-evaluate it. The expression reads `isSubmitEnabled`, but its change bit is missing from both masks. So when only submit state changes, the visibility stays stale. The comment does not name submitEnabled's change bit.

My fix is to add 0x10000000 to the mask in both places: 0x400040001L becomes 0x410040001L in the dirty check and in the setVisibility guard. If I widened only the compute block, the flags would change but the view would never be updated. I could instead invalidate everything on that notification, but that re-runs every binding. Adding the one bit keeps it narrow. I'll rewrite the comment so it names both bits. The text binding for the count keeps its own 0x400020001L mask, which seems correct since it doesn't depend on submit state.

A test should set text so that hasReviewText is true, then toggle only submitEnabled and fire its notification. After pending bindings run, the count should hide when submit is enabled and reappear when submit is disabled again.